The DAO implementations take and return raw Object in their generic bridge methods, and each one names those methods its own way: insertAllBoxed, insertObject, insertArrayObjects and so on. Callers cannot treat the DAOs alike, and a wrong argument type only fails at run time with a ClassCastException. The wanted outcome is one typed vocabulary for every DAO: add, addAll, update, updateAll, remove, removeAll and find(Integer).

In MakeupEntityDao2 the bridge methods removeAllBoxed, updateAllBoxed, insertAllBoxed, deleteBoxed, updateBoxed, insertBoxed and getByIdBoxed all take Object or Object[]. They cast to MakeupEntity or MakeupEntity[] and delegate to deleteMakeups, updateMakeups, insertMakeups, deleteMakeup, updateMakeup, insertMakeup and getById, each wrapped in ANRTrace.e/a. The Sticker, Filter, FilterCategory, Doodle and StickerGroup DAOs do the same thing under different names. The cause is that the shared interface has no type parameter, so each implementation makes up its own untyped names. I am probably moving the interfaces to a generic base with add/addAll/update/updateAll/remove/removeAll/find. I am not adding another Object-based adapter, because that would keep the runtime casts as the only check.

Here I rename and retype the seven overrides: addAll, updateAll and removeAll take MakeupEntity[], add, update and remove take MakeupEntity, and find takes Integer and returns MakeupEntity. The trace IDs and delegate calls stay as they are. The inner casts become redundant but harmless. The MakeupEntityDao interface and every caller of the old names still need updating. Tests should confirm that each new method reaches its delegate. They should also check that a null passed to find goes through to getById the way it does today, and that an Object[] holding entities no longer compiles.